CrossSellThankYouFragment and many other activities and fragments can't be injected. Their binder modules declare subcomponents, but nothing registers those subcomponents' factories with dagger.android's injector map. At runtime no injector is found for these classes. Every declared subcomponent should be reachable by class so injection works.

Each binder module, such as CrossSellActivityFragmentBinderModule_BindCrossSellThankYouFragment, has a private constructor and nests a subcomponent. The CrossSellThankYouFragmentSubcomponent has a Factory. Nothing puts that Factory into the multibound map of AndroidInjector.Factory keyed by class. DispatchingAndroidInjector looks injectors up in that map, so these classes probably have no entry and fail to inject.

The fix is the usual dagger.android pattern: an abstract method annotated @Binds, @IntoMap and @ClassKey(CrossSellThankYouFragment.class) that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I'll add the dagger.Binds, ClassKey and IntoMap imports. The same edit is needed in every sibling binder module, including the activity modules for CartActivity and MainActivityCN.

One case needs care. TncFragment is bound in both the Cart and Login modules. If one component ever installs both, the same ClassKey is bound twice and the build fails; I still need to check which components install them. A test should check that the graph compiles and that injecting CrossSellThankYouFragment fills its fields, such as the CustomWebViewClient.